In LandingActivity's startup code, the value returned by initFrag() is kept in a variable called `ch`. The name says nothing about what it holds, which is which screen to show first: the EULA, new-user verification or categories. It should get a descriptive name so the branching is easy to follow. Behaviour must not change.

In onCreate, LandingActivity calls initFrag() and stores the result in `ch`. It then branches on 0, 1 and 2. Zero puts Eula_Fragement in the container and registers the agreement listener. One does the same with NewUser and its verify listener. Two shows Categories. The name `ch` hides the fact that this integer is a startup state. Other classes in the project are getting the same kind of renaming, so I am renaming this local to `state` as part of that cleanup. I am not introducing an enum or named constants; that would be a bigger redesign than a naming pass.

This is a pure rename. Every comparison in the branches has to use the new name, and the values, the order of the branches, and the comment about commit() timing all stay exactly as they are. Note that the first check is a standalone `if` and is not chained to the `if/else if` that follows it. I leave that structure alone. There is nothing new to test beyond confirming that it compiles and that each of the three states still opens the same fragment.